The classroom screen's click listener sets view visibility with bare integers, 8 and 0. A comment has to explain that 8 means hidden and 0 means visible. This applies to the video strip (videoLl) and the hand-raise icon (id_student_handupstyle_icon). The same bare numbers appear in the remote video and share-screen render tasks and in the live-stop handling. Anyone reading or changing this code has to remember what the numbers mean. Visibility calls across the classroom code should read plainly as "gone" or "visible", with no explanatory comment, while behaving exactly as they do now.

In ClassRoomClickListener, the flagC branch hides videoLl by passing 8 to setVisibility. The other branch passes 0 and sets enabled to true. There is a comment, "8 is View.GONE and 0 is View.VISIBLE", whose only job is to decode these numbers. In both hand-raise paths, the code also calls setVisibility(0) on the hand-up icon after changing the drawable or background. The behaviour is correct. The problem is that the intent is hidden behind magic numbers.

I will replace each literal with the matching framework constant, View.GONE for 8 and View.VISIBLE for 0. Once the names say what they mean, the decoding comment becomes redundant, so I will drop it. The class already implements View.OnClickListener, so View should already be resolvable in this file, though I still want to confirm the imports. I will not wrap these calls in a helper such as a show or hide extension. That would add indirection without making anything clearer than the constant names already do, and it would make a purely mechanical rename harder to review.

Because the constants have exactly the values they replace, the change alters no behaviour. The edge case to watch is a literal that is not a visibility argument. The getVisibility() == 0 check in LiveStopListener is one such place. It is a comparison, not a setter call, and I am leaving it as a literal for now. It may be worth tidying later.

The same substitution goes into RemoteVideoRenderTask and ShareScreenRenderTask, which need an added import of android.view.View. It also goes into LiveStopListener, where the same decoding comment sits above the first setVisibility call and goes as well. Other classroom files probably contain more of these literals, and they still need a look. A test should pin down the resulting visibility state, not the source text. With flagC set, a click should leave videoLl GONE. With flagC clear, it should leave videoLl VISIBLE. After either hand-raise path, the hand-up icon should be VISIBLE.